The names in the VFX feature class contradict what the code does, which makes the render path hard to follow and easy to misuse. In the alpha entry points, the argument called "state" is actually the entity being scanned, and the one called "entity" is the render state used as the map key. The debug-mode check is called isActive. The "slot" helpers return the default rule. A list of queued items is called lastClass. Please rename these so each name says what it holds or does, and fix the comments to match. Behaviour must stay exactly the same.

Right now applyEntityAlpha takes a class_8113.class_8122 named state and a class_10038 named entity. In recordEntityAlpha and computeAlpha, the first one is what ThreatScanner.scanEntity scans, so it is really the entity. The second one is the key in the weak entityAlphas map, and wrapRenderState looks it up again by that key, so it is the render state. The comment on the map even talks about "an entity's entry". A reader who trusts those names would conclude the map is keyed by entities, and that is wrong.

I want to rename the parameters, not swap their order. The public static entry points are called from elsewhere, probably from mixins. If I keep the types and positions as they are, every call site still compiles and still passes the same objects. Only the names and the docs change: the first parameter becomes entity and the second becomes renderState, all the way through recordEntityAlpha, wrapState and computeAlpha. I also reword the Javadoc on applyEntityAlpha and wrapRenderState, and the comment on the map, so they say the alpha is recorded per render state.

isActive returns true when settings are null or debugModeOnly is set. onTick needs a separate comment just to explain that, which is a sign the name is misleading. Calling it requiresDebugMode lets the condition in onTick read on its own, so that comment can go. The logic stays the same: a missing-settings case still lands on the true branch, and outside debug mode it still clears the caches when they are dirty. Likewise, findSlot and getOrCreateSlot have nothing to do with slots. One looks up the default rule through settings.findRule. The other creates one with ItemDisplayConfig.createDefaultRule and inserts it at index 0. I will rename them after the default rule, and update getAlpha and setAlpha to use the new names.

In recordItemAlpha, the class_11788 argument is a batch of queued items. The local lastClass holds the whole list from method_73522, not its last element, so I will rename the argument to batch and the local to queuedItems. ItemAlphaContext.setLastScale has the same pattern, with commandForm and layerList, so it should get the same names. The same goes for consumeScale's layerRef, which is really an item key. DelegatingRenderCommandQueue stores its second constructor argument as partialTick. wrapState passes the recorded alpha into that slot, so the field and its doc should say alpha. While I am in that class, some of the forwarded method parameters have names that look wrong too and should get a look. The class named AlphaVertexConsumer2 scales every colour channel, not just alpha, so it deserves a descriptive name. Its call sites will need to follow that rename.

The edge cases are all about leaving behaviour alone. The 0.999 threshold must stay on both the record side and the wrap side. getAlpha must still fall back to 0.35 when there is no default rule. setAlpha must still clamp to the range 0 to 1 and return early when settings are null. An empty queued-item list must still record nothing, and a second record for the same last item must still overwrite the first.

Tests should pin down that behaviour rather than the names. Recording an alpha below 0.999 for an entity and render state should make wrapRenderState return a wrapper for that render state. A lookup with a different render state should return the base unchanged. A result of 0.999 or above should remove any earlier entry. getAlpha should return 0.35 when no default rule exists. setAlpha with 1.4 should store 1.0, and with -0.2 should store 0.0. recordItemAlpha should key its value by the last element of the batch's list and ignore an empty list.